Picking a preset in the RGB toggle panel's combo box has no effect. The application keeps reporting the empty default as the preset in use. Choosing a preset should make it the current one, so that code asking for the current preset gets the user's choice.

Right now AppContext4.getCurrentPreset always returns a fresh Flags.parse(""). It has no state behind it, so the application cannot remember a choice. The combo box in RgbTogglePanel can list presets, but selecting one leads nowhere. I'll give the singleton a nullable field holding the chosen Flags. The getter returns that field, or the empty parse when nothing is set. A setter takes null to mean "back to the default". Treating null this way also covers a combo with no selection, where getSelectedItem returns null. A small ActionListener on the combo passes the selected item to the setter through AppContext4.getInstance().

The item is cast to Flags, so the combo's model must really hold Flags objects. I need to check how the panel fills it. The panel's presetCombo field also has to be visible to the listener, and the panel still has to register the listener. Code that calls getCurrentPreset probably also needs a look, to see whether it caches the result or expects a fresh object on each call. A test should check three things. Before any set, the getter returns an empty preset. After setting a preset, the getter returns that same instance. After setting null, it goes back to the empty default.